The general settings fragment is hard to read. Its brief-exit picker callback interface has a method named like a class, SelectedText, which breaks Java naming conventions and says nothing about when it fires. Several click listeners and broadcast receivers also use meaningless parameter names such as arg0 and arg1, and onActivityResult declares a local activity variable it never uses. I want this tidied up so the callback name reads as an event handler, parameters have descriptive names, and dead locals are gone. Behaviour must not change, and every caller of the callback must keep compiling.

The fragment defines a nested interface, BriefExitPicker, with a single method, SelectedText(String text, int position). The anonymous briefExitListener implements it. It sets briefExitText to the chosen label and saves a brief-time preference based on the position, for example 15000 for position 0. The dialog helper calls the method from its list selection callback. The name starts with a capital letter, which is odd for a Java method. It also reads like a noun rather than an event, so someone reading the dialog code cannot tell that it is a callback fired when a brief-exit option is picked.

I'm renaming it to onBriefExitSelected. That follows the on-something convention the fragment already uses for onClick and onReceive, and it names the thing being selected. I considered a generic name like onItemSelected, but the interface exists only for the brief-exit choice, so the more specific name is clearer. The signature stays (String, int), and the body of the implementation is untouched. Because the interface is public, the rename has to land in the same change as its call site in the dialog helper, where exitListener.SelectedText becomes exitListener.onBriefExitSelected. I should search the project for any other implementers or callers of BriefExitPicker before finishing. Anything I miss would fail to compile, so the build will catch it, but I'd rather find it first.

The rest is naming hygiene. The nonRemovableClick and relockAppClick listeners take View arg0, which becomes View v. The receivers LockTypeReceiver, UpdateBatteryOptimize and HideAppReceiver take (Context arg0, Intent arg1), which become (Context context, Intent intent). NonRemovableAppReceiver already names its context but calls its intent arg1, and that parameter is actually read. There, every use has to follow the rename: the hasExtra("OnOrOff") log line, the hasExtra check, and the getStringExtra comparison against DefaultValues.stringOne. The others never touch their parameters; they call getActivity() or updateLockTypeText(). So nothing shadows a field, and renaming their parameters cannot change what they read. In onActivityResult, the local Activity activity = getActivity() is never read. The Activity.RESULT_OK comparison uses the class, not the local. I can drop it safely, and I'll keep the import because that comparison still needs it.

One edge case is worth checking. The listeners' unchanged bodies, which continue past the context shown, must not already use a local named v, context or intent, which would clash with the new parameter names. In the parts I'm changing they don't. I'll still confirm that by compiling rather than assuming. I'm deliberately not fixing other things I notice, such as the getStringExtra(...).equals(...) call that could throw if the extra is null. That would change behaviour, and this work is meant to be a pure rename.

For tests, the useful thing to pin down is that picking a brief-exit option still updates the label and stores the same brief-time value for each position. A test that invokes the listener through the interface with position 0 and checks the saved preference would catch a broken wiring. The receiver renames need only a compile check plus a quick check that the non-removable toggle still reacts to the OnOrOff extra.